On an Avamar server with more than one node, the partition data the driver collects carries wrong node information. Every partition of a node should carry exactly one "Node ID" attribute naming the node it was queried for. Today, partitions of earlier nodes get tagged again when later nodes are processed, so reports cannot reliably map partitions to nodes. Single-node servers should behave as they do now. The driver should also build against the relocated Avamar common classes.

For each node, the partition collection issues one mccli call per partition index, from 0 up to partitionCount - 1. It appends the parsed tuples straight into the shared partitions list, then calls addNodeIdAttribute on that whole list with the current nodeName. Because the list already holds every earlier node's partitions, those tuples are tagged again with the later node's name. Depending on how addNodeIdAttribute treats an existing attribute (I still need to check), they probably end up with duplicate Node ID attributes or the last node's name. The fix I prefer is to gather each node's tuples in a local list, tag only that list, and then append it to partitions. Tagging once after the outer loop cannot work, since the node name differs per node, and filtering the shared list by some marker would be clumsier. A node reporting zero partitions just adds an empty list, and the single-node output should not change.

Separately, DataRetrieverListener, DataRetrieverListeners and RawdataRetriever now live in com.renvizo.backupProd.avamar4.common. So the imports here move to that package, matching the rewritten DataCollectionCommand. I should check that the listener usage in this class still compiles against the relocated types. A test should feed two nodes with different partition counts through the parser and assert that each partition tuple has exactly one Node ID equal to its own node.